In LauncherActivity the method names do not match what they do. `initApplication` starts a background thread, `initContentView` builds the next Intent, and `showProgressDialog` just waits out the minimum splash time. The same misleading names appear in other activities. Rename them so they describe their real behaviour, and keep the behaviour exactly as it is.

In LauncherActivity, onCreate records `startTime` and calls `initApplication`, which starts a new Thread. `enterApp` then calls `initContentView` and `showProgressDialog`, starts the resulting intent and finishes. `initContentView` inflates no view. It only chooses the next Intent based on `isLoggedIn` and `isProfileComplete`. `showProgressDialog` shows no dialog. It computes how much of the 1000 ms minimum the splash page has left to stay visible.

These names look copied from elsewhere, and they mislead readers. I'm renaming them to `enterAppInBackground`, `createNextIntent` and `waitMinimumSplashTime`. Nothing else in the bodies changes. All three are private except `enterApp`, so the callers inside the class are the only references to update.

The same generic names show up in VerifySmsCodeActivity and TestImageCompareActivity, so I'm fixing those in the same pass. In VerifySmsCodeActivity, `initContentView` and `initApplication` are @OnClick targets. Their generated ViewInjector calls them by name, so it must be updated too. Any comments that mention the old names also need correcting.

Behaviour stays identical. A test should confirm that the launcher still waits at least one second and then routes to the same activity.